On the safety-audit checklist screen, the "Please Select Division" check only works if the division list's prompt row reads exactly "Select Zone". With any other prompt text, an unselected division gets past validation. Leaving the division unchosen should always be rejected, whatever the prompt says.

Right now the division spinner is filled from DivisionDbHelper.getDivisionsList(). The save check compares str_division against the literal "Select Zone" and only then sets valid to false with "Please Select Division". The comments next to it say that exact text must be in the list. So the check depends on whatever wording the database's prompt row happens to use. If that row has different text, an unchosen division passes as a real selection.

The prompt row sits at position 0, so I'll test spinner_FROM_QSA_Division.getSelectedItemPosition() == 0 instead of comparing text. This stops depending on the wording, and I can drop the comment that insists on it. The check now assumes getDivisionsList always puts a prompt row first, and that is worth confirming. The head spinner's check probably has the same text dependence and needs a look too. A test should insert real divisions, select position 1 on the division spinner and expect a successful save, and confirm that staying on position 0 still shows "Please Select Division".